The account values the app reads from SpUtils (appKey, ak, sk, callShow, baiduAk, baiduSk) are not stored when the app starts, so later lookups come back empty. They should be delivered and saved during application start-up, before any screen needs them.

AccountInfoCallBack knows how to save each value. jishuInfro, zijieInfro, callshowInfro and baiduInfro write them into SpUtils under those six names. But the only place I can point to that drives it is the test, which builds the callback itself and feeds it "k", "a", "s" and so on. Probably nothing hands the callback to the key SDK at runtime, so in the real app the values never arrive. The fix belongs in App.onCreate: after setting context, call KeySdk.init(AccountInfoCallBack()). That way the SDK pushes the values once, at start. Triggering it from the splash screen would miss any code path that skips that screen.

The test should no longer call the callback by hand, because that only proves the setters work. Robolectric already runs App.onCreate, so the test can assert that all six keys hold what the SDK supplied. That is probably "demo-" plus the key name in the test setup. I still need to check that this SDK build hands values back synchronously during init. The test's unused AccountInfoCallBack import also goes.